Across the travel views, visibility is set with raw integers: 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments like "8 is View.GONE" exist only to explain them. We want every such call to use Android's named View visibility constants, with no change in behaviour, so the code reads clearly and typos are harder to make.

In CalendarBlock the update path calls setVisibility with 8 when the CalendarDay is null. In the soldOut branch it passes 0 for the view and the viewGroup. The chooseDateView gets 0 or 8 depending on whether value.date is null. The same literals show up in DiscountBlock2, HeaderBlock, PoiDetailBeeBlock, TravelTabLayout, TripCategoryView, the voucher fragment and the album activity, plus a 4 in the feedback view. Nothing is broken. The problem is readability, and a mistyped number would compile silently. Writing View.GONE, View.VISIBLE and View.INVISIBLE keeps the exact same int values, so behaviour stays identical.

I could add @IntDef wrappers or a local helper. Using the framework constants directly is simpler, and that is what the setter's annotation already expects. Each file needs android.view.View imported. The other files probably import it already, but that needs checking. The comments that explain the numbers become redundant and could be trimmed later. There is no logic to test beyond confirming that the build compiles. Existing UI tests should pass unchanged.